The test comments in RewardFlyAnimatorTest start with "job 13:", which is an internal work-item label that means nothing to someone reading the code later. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in RewardFlyAnimatorTest begin with "job 13:" before saying what the test checks. One is on levelFlyEndsInUpgradeDialog: stars fly, money updates, and a level rise opens LevelUpgradeDialog once. The other is on rewardFlyEndsInMoneyUpdate: red packets fly to the balance and the turn packet shows its amount. The label is tracking noise. It says nothing about behaviour, and it will confuse readers once that work item is no longer current. I am dropping only the prefix and keeping each sentence as it is, because those sentences correctly describe what the assertions check. Rewording them gives no benefit and risks drifting from what the tests assert.

Nothing in test logic, setup or assertions changes, so behaviour cannot differ and no new test is needed. Similar "job N:" prefixes probably appear in other files as well. Those are worth a search and the same treatment, so that the cleanup is consistent and not limited to this one test class.